The radial menu code is hard to follow because its names say the wrong thing. The menu's "radius" value is really the size of each item and of the centre circle, drawn as its width and height. The item class has a generic name that does not tie it to the radial menu. Inside it, a percentage called "size" actually scales the angle. Nearby status-bar code has similar mismatches. I want these names to say what the values mean, with no change at all to how the menu or the status bar looks or behaves.

Today RadialMenu keeps a field called radius, set in the constructor to the shorter screen side times 0.8, divided by 3, times 0.8. The comment gives 51 for 240x320. That value is copied into each item's size when the menu opens. It is also passed as both width and height to fillArc and drawArc for the white centre circle, offset by half of itself. So it works as a diameter, or more simply as an item size. Its halves and multiples set the minimum and extent of the repaint regions. Calling it radius sits badly next to the local invalidRadius, which really is a radius. It also sits badly next to the local radius in the item's draw method, which is the true distance from the centre: size times radiusPercent times 1.3 times spreadPercent.

The root problem is naming, not arithmetic. I could make the field a true radius by halving it and adjusting every use, but that touches each calculation and risks off-by-one shifts in the arcs and repaint rectangles. A pure rename to itemSize keeps every expression the same, matches the item field it feeds, and lets me update the constructor comment to say "item size". I keep invalidRadius as it is, because that name is accurate.

The item class is next. Its generic name says nothing about the radial menu, so I rename it to RadialMenuItem and move the file to match. In draw, the private sizePercent multiplies baseAngle before Math.ceil, so it scales the angle and should be anglePercent. Its comment changes with it. The other fields (size, radiusPercent, spreadPercent, baseAngle, selected, image, action, subItems) stay. Inside RadialMenu, that means every cast and declaration changes: selectedItem, centerItem, the parameter of open, and the loops in selectNext, selectPrevious, open, the collapse animation, redraw and onClick. The selection wrap-around and the first-hit test in onClick stay exactly as they are.

Callers have to follow. MenuBuilder creates every top-level, paging and profile entry with the class name, so each of those constructions and local declarations changes. ReaderControllerTest reads the private selectedItem field by reflection and casts it to the fully qualified class in app.menu2, so that cast must change too. The field name selectedItem is unchanged, so the reflective lookup still resolves. I should still search for any other reflective lookup of "radius" or "sizePercent", or any other reference to the old class name, since those would break only at run time or outside this file.

While I am cleaning up names I'll fix the status bar as well. Its class comment refers to the controller's invalidateArea, but the call is repaintRegion. The flag tipShown really decides whether the percentage is shown: when it is false and the controller is autoscrolling, the scroll label appears instead. So showPercent fits better. In drawBar, percentReadLess is just the percent clamped to 0..100, so clampedPercent describes it. Again nothing changes in the logic.

Since the whole change is meant to preserve behaviour, the tests should pin that down rather than add features. The existing ReaderControllerTest path that cycles the selection and fires on the wanted image should still pass unchanged apart from the cast. A useful extra check is that, for a 240x320 screen, opened items get size 51 and the centre circle uses that same value as its diameter. That way any later attempt to turn itemSize into a true radius would be caught.